Screens that load data from the server are never exercised being closed while a request is still in flight. A user who backs out mid-load could hit a crash when the late response arrives. The screen tests should cover leaving during loading, so that such crashes are caught.

The counseling test logs in, follows doctor 101, publishes items, checks that the list pulls and pages, and opens a consult chat. It never checks what happens when the screen is torn down while a server call is still pending. If a callback later reaches a destroyed activity, it can crash, and no test notices. The same gap runs across the other screen tests. So the plan is a shared helper in the test bases, probably named leaveWhileLoading, that gets the screen into a loading state, destroys it before the reply lands, and then lets the reply complete.

For this screen, the list load is the request, so there is no extra action to pass and the second argument is null. Screens whose request comes from user input pass a lambda that does that input instead. The helper probably throws checked exceptions, so the test method needs throws Exception. The test should pin down that nothing crashes after the destroyed activity gets its late response.